Attachment responses should deserialize through the project's standard Gson field-name annotation, not the unclear `c_2` one. Each JSON key, such as "state" or "mimeType", must map reliably to its property. The derived attachment `state` must reflect the raw "state" value after Gson builds the object, so attachment handling works. Unknown states should still fall back to VALID and be logged at debug level.

Today `ApiAttachment` labels its fields with `c_2` from `o2`. Its meaning is unclear, and other response classes like `ApiNextEvent`, `ApiTag` and `ApiFolder` are moving to Gson's `SerializedName`, so I'll annotate every field here the same way with the same JSON keys. The bigger issue is `state`. It is a property with an initializer, so it is computed once, when the constructor runs. Gson probably builds this class without calling the Kotlin constructor, because there is no no-arg constructor. In that case the initializer never runs and `state` stays null even when "state" is present. The backing field may also be picked up as a serializable field of its own. Turning it into a computed getter removes the backing field and evaluates on each read, which matches what `ApiNextEvent` documents for its event type. I'm not keeping the initializer and adding a custom deserializer, because the getter is simpler and consistent with that neighbour.

The fallback path logs, and I'm switching it to `GlobalLogger.debug`, as `ApiNextEvent` does; I should confirm that call exists on the logger. With a getter, the log fires on every read of an unknown state, which is acceptable at debug level. Tests should cover "VALID" and "Valid" mapping to the same entry, an unknown value yielding VALID with `originalValue` set, and a missing or null state giving null `state`, all via real Gson deserialization.